The test for confirmed contracts passes as long as each contract row can be found on its own. It never checks that both contracts ("慢病包" and "基础包") are visible together on a normal phone-sized screen. That matters because doctors scan the full list at a glance, and layout regressions could hide entries.

Today contractsConfirmedListedAndSearched logs in as a doctor and reaches the full contract list through lin_all. It waits for "2" to appear, then locates each row with row(list, ...). The row helper probably scrolls or searches the whole view tree, so it would still succeed if the second contract sat off-screen. The test also runs at whatever default screen size Robolectric picks, so it says nothing about a real phone. I pin the test to a phone-like configuration with @Config qualifiers w360dp-h640dp. Then I assert that the texts gathered from the window's decor view contain both "慢病包" and "基础包" before any row lookup or search.

I gather from the decor view because it covers everything rendered in the window. The texts helper probably returns only what is actually laid out. If it also includes recycled or off-screen views, the check is weaker than intended, so I should look at it. Nothing else in the test needs to change. The search for "王芳" afterwards stays as it is.